In ReconcileCompareView, the code that reads the second contributor from the compare view's model casts the same value to the same type twice in a row. It is noisy, trips redundant-cast warnings, and hides what the code does. The redundant casts should go, with behaviour unchanged.

Two places fetch the SECOND contributor from m_compareView.getModel(). One is the method that sets result from ec.isModified(). The other is the method that reads the text buffer and builds result from tb.getString(0, tb.getLength()). Each casts the value twice to the same type: the first to EditableContributor, the second to TextCompareContributor. The inner cast already gives the target type, so the outer one does nothing. It is probably left over from an earlier edit. Removing one cast from each pair does not change typing or runtime checks. A ClassCastException still occurs under the same conditions as before.

The null check on m_compareView stays as it is. I am not changing how the contributor is fetched or adding an instanceof guard, because the task is only cleanup. Other files may have the same doubled-cast pattern and are worth a look. Since behaviour does not change, existing tests of modified-state detection and text retrieval should keep passing. There is nothing new to pin down beyond confirming that the file compiles without redundant-cast warnings.